Communities that let anonymous readers see their news feed give those readers no way in from the login method screen: they have to sign in before they can see any posts. For such communities, and outside combined login, this screen should offer a button that opens the community's public feed, so visitors can read before they commit to an account.

Today the choose-method screen sets up the primary button through setupMethodButton, using the community mode or falling back to SSO when none is set, and makes the secondary button visible in that branch. Nothing here reads the config's allowAnonymousNewsFeedAccess. I can reuse the free secondary button rather than add a new view. After the method buttons are set up, I relabel it with a new string and replace its click listener so it opens the PublicFeed destination through ActivityNavigator. That leaves setupMethodButton's method-to-button mapping alone. I skip combined login, since the secondary button probably has its own role there. I also need to check that the secondary button is actually visible on every non-combined path this condition reaches.

The feed needs the community, so I pass savedSphereId() under the same SphereId key that PublicFeedFragment reads. That fragment currently reads the key only from savedInstanceState, so on a fresh launch sphereId would stay 0. It has to fall back to its arguments. If no sphere is saved, the value is probably 0, and how the feed handles that still needs a look. A test should pin down three things. With the flag on and no combined login, the button shows the public-feed label and navigates with the sphere id. With the flag off, or with combined login, the label and click behave as before.